Every job test class, including the listing-post test, repeats the same setup. It starts the stub server once per class in a static method, and it prepares the device through Device.prepare before each test. That copied boilerplate is noisy and easy to let drift between classes. The job tests should share one definition of this setup, so each test class holds only what is specific to its job.

Today ListingPostJobTest declares its own private static StubServer field. It starts the server in a @BeforeClass method and calls Device.prepare on the Robolectric application in a @Before method. HomeJobTest, ContactSupportJobTest, VerifyCodeJobTest, PremiumJobTest, StartJobTest and PageJobTest carry the same block word for word. I'll move it into an abstract base class in the tools package. It keeps the server as a protected static field so subclasses still refer to it as `server`, and it keeps the two lifecycle methods. Each test then just extends it. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's, so classes with extra hooks, such as HomeJobTest's @After close, keep their order.

A static field on the base class is shared across subclasses. That is fine here because each test class runs in a fresh JVM, and the base class's doc comment should say so. Probably some job tests need different setup, so "most" job tests, not all, use it. In ListingPostJobTest the StubServer, Device, Before and BeforeClass imports go away. The RuntimeEnvironment import needs a check for other uses before I drop it. No behaviour should change, so the existing tests passing unchanged is the check.